The mixin wrapper that binds the Formulaic Assemblicator's food stock names its wrapped operation `store` and casts the result of calling it back to `HashedItem[]`, though that is already the type. Make it read clearly, with no change to behaviour.

In `brirevik$bindFoodStock`, the wrapped field read arrives as an `Operation<HashedItem[]>` named `store`, and the code calls `(HashedItem[]) store.call(machine)` before passing the result to `MekanismFoodTemplates.bindStock`. The name suggests a write, when this actually runs the original read of the field on the machine. The cast is redundant, because the operation's generic type already gives `HashedItem[]`. Both make the wrapper look more complicated than it is. I'll rename the parameter to `original`, which matches what it delegates to, and drop the cast.

Nothing else needs to change. The `@Share("foodStock")` `LocalRef` still makes `bindStock` run once per `organizeStock`, and the `inputSlots` argument and the `isValidIngredient` predicate stay the same. The rename is local to the method and the mixin injection is untouched, so existing tests that check the stock is bound once and reused across reads should still pass. Compiling the mixin and a quick in-game check of the assemblicator are probably enough.